The names the audio activities use for shared playback helpers do not match how the code describes them. The comments in the state-broadcast handlers say the STATE extra must hold a PlayerState name, but the enum the handlers parse has a different name. The playlist step-back, expandability check and track-comparison helpers have names that read awkwardly beside the rest of the playlist API. Anyone reading or generating a new audio activity has to translate between the two. The names should be made consistent across the service, playlist, item and every audio activity, with behaviour left as it is.

Every audio activity (this one, and siblings such as Audio487877 and Audio488576) reaches into the same small set of shared pieces. It compares audioService.getState() against AudioService.PlaybackState.Paused and Stopped. It parses the broadcast STATE extra with PlaybackState.valueOf. It asks Playlist.hasExpandableTracks whether the resource arrays contain tracks a playlist manager expands. It steps the cursor back with playlist.moveToPrevious() when the service is on another playlist. It checks AudioItem.areSame when reconciling the loaded list's index with the item the service is playing. The comment right above the switch already says STATE "must hold a PlayerState name", so the documented contract and the type name have drifted apart.

I am not changing any behaviour. I am renaming so the code says what the comments say. The enum becomes PlayerState. The expandability check becomes isExpandable. The step-back becomes previous, matching the next-style naming a playlist cursor usually has. The item comparison becomes sameTrack, which says more plainly what is being compared. I could leave deprecated aliases or thin wrapper methods under the old names. But these helpers are package-level or internal: hasExpandableTracks and moveToPrevious have no public modifier. Aliases would only keep two vocabularies alive in generated activities. A straight rename across all callers is cleaner.

The main thing to check is the string-based parsing. PlayerState.valueOf(changedState) resolves constants by their own names, Preparing, Paused, Stopped and the rest. The enum's type name plays no part in that. As long as the constants keep their names, the STATE extras the service broadcasts still parse, and the valueOf-throws-on-unknown caveat in the comment stays accurate. The same goes for Playlist.playerState. It defaults to Stopped. If playlists are persisted by constant name, saved files still load, but I still need to look at how the playlist managers write and read that field to be sure nothing stores the type name.

The renamed methods keep their bodies. previous still returns false on an empty list and wraps to the last track in play order. isExpandable still reads the track-types and files arrays from resources. sameTrack is called exactly where areSame was, in the test of whether currentIndex is -1 or the item at the list's index differs from the service's current item. In that case the activity falls back to looking the item up in the loaded playlist. In this activity the paused check that starts the time blink appears both in onServiceConnected and after the refresh path, and both need the new enum name.

Beyond this activity and the two siblings, the declarations themselves have to move. Playlist is one of them. The enum inside AudioService and the static comparison in AudioItem probably are too. I also have to cover every other AudioNNNNNN activity and any playlist manager or service code that references the old names. Generated activities all follow the same template, so I can probably find every call site by searching for the four old identifiers. I will also check that the template used to create new activities emits the new names, or the mismatch will come back.

The compiler is the main guard, since any missed reference fails the build. A test should still pin the behaviour through the new names. PlayerState.valueOf must accept each constant name the service broadcasts. previous must wrap from the first track to the last and return false on an empty playlist. isExpandable must give the same answer as before for arrays with and without expandable track types. sameTrack must match identical items and reject different ones.